In the activity that shows an AdColony interstitial on back press, the pending destination intent sits in a field named `s`, a name that says nothing. Give it a clear name so readers of the activity and its interstitial listener know it holds the next screen to open.

Right now `onBackPressed` reads the parcelable extra "s" from the launching intent into the field `s`, sets `C`, starts a five-second `CountDownTimer` and requests an interstitial. The field is then used from three places: the timer's `onFinish`, and `InterstitialListener`'s `onRequestNotFilled` and `onClosed`, which reach it as `owner.s`. The parameter of `abrir_secc` is also called `s`, so it shadows the field, and the comments read oddly ("before s opens"). I'm renaming the field and the parameter to `next`. That describes what it is: the intent to open after the ad.

The extra key "s" stays the same. It is a contract with whatever activity builds this intent, and changing it would break the caller silently. Because the listener reads the field directly, it has to change along with this file, both the calls and its comments. The flag `C` and the method name `abrir_secc` are unclear too, but I leave them for now to keep this a single rename. Behaviour stays the same, so a test only needs to confirm that the intent passed in under "s" is still the one started on timeout, when the request is not filled, and on close while `C` is set.